Two local variables in the live radio player fragment are named in ways that hide what they hold. The broadcast receiver keeps the incoming broadcast type in `service_type`, which suggests a service kind and breaks the camelCase style used elsewhere. The pin-state check uses `pstatus`, which does not say what is being tracked. Rename both so the code reads clearly, with no change in behaviour.

In the receiver, the value read from the intent extras under the key "broadcast_type" goes into a local called `service_type`, and that local drives the switch over cases such as 1000 and 1003. The snake_case name clashes with the camelCase used around it, and "service" is misleading because the value is a broadcast type. I'll call it `broadcastType` to match the key it comes from. Further down, `pstatus` starts false and becomes true when the current schedule item's id matches a program id in the customer's `getLrNotify()` list. It then decides whether to show the `live_pin` drawable and clear the click listener. It is really an "already pinned" flag, so `isPinned` describes it.

Both are method-local, so renaming every use inside its own method covers everything. No field, the intent key, serialization, or other code is touched. The switch cases, the loop that breaks on the first match, and the null check on `getLrNotify()` stay exactly as they are. A focused test isn't really needed. If anything, the current behaviour can be pinned down: a matching program id shows the pin drawable with no click listener, and each broadcast type still takes its existing branch.